The sub-category item binding reads the wrong properties from its view model, so chips render incorrectly. The check icon, title colour, border colour and icon tint follow the wrong state. Spacing and size also come from the wrong getters. The view model's accessor names no longer match what the binding calls, so the binding needs to read the properties the view model actually exposes. The aim is for each item to show its check mark, colours, padding and insets as the view model intends.

In executeBindings, the binding gates each observable lookup on dirty-flag masks: 73 for the selected state, 74 for the text colour, 76 for the stroke colour and 88 for the background colour. Under mask 72 it reads plain getters for size, margins and name. Today it calls getSelected, getTextColor, getRightMargin, getHeight, getBottomPadding, getStrokeColor and getBackgroundColor. These don't line up with the view model's current accessors, which are getShowCheckIcon, getTitleColor, getVerticalPadding, getTopInset, getBottomInset, getBorderColor and getIconColor.

I plan to point each call at the matching accessor and leave the local names and the rest of the flow alone. That means rightMargin, height, bottomMargin, selectedObservable, textColorObservable and so on stay as they are, along with the null checks, the default branch that zeroes the values, and the masks. getHorizontalPadding and getName already match and stay as they are. An alternative is renaming the view model's getters back to the old names, but that touches other callers and the view model's meaning, so I'd rather fix the binding. One oddity stays: rightMargin is now fed from getVerticalPadding and height from getTopInset. That is how the view model's fields map, but I should confirm that the view-side setters use those values where intended. I also need to check that each returned observable type still matches: ObservableBoolean for getShowCheckIcon and ObservableInt for the colour getters.

A test should bind a view model with distinct values for each property and assert what the view shows. It should check that the check icon's visibility follows showCheckIcon and that the title colour, border colour and icon colour all propagate. It should also check that the margins and height reflect verticalPadding, horizontalPadding, topInset and bottomInset. Finally, it should cover that unbinding to a null view model clears the name and zeroes the margins.